Converting a typed display value back to its raw hex value fails when the item's ratio has no exact decimal reciprocal. A ratio like 0.3 throws an ArithmeticException instead of producing a value. Such ratios should convert to a sensible whole raw value.

In parsingHexValueOfInputNum I undo the display scaling by turning inputData into a BigDecimal and dividing by item.ratio.toBigDecimal(). The result goes through toLong() and then to decToHex along with the signedness and byte length taken from parserRuleType. BigDecimal.divide with no MathContext asks for an exact result. Any quotient that does not terminate in decimal, such as dividing by 0.3, therefore throws ArithmeticException, and the existing comment even admits this. I could catch the exception or fall back to Double division. A bounded MathContext is simpler and keeps BigDecimal's accuracy. DECIMAL128 carries far more digits than a Long can hold, so the rounding affects only digits that toLong() throws away anyway, unless it carries across a whole-number boundary.

One edge case: a quotient that rounds up across a whole-number boundary, for example 2.9999… becoming 3. That is arguably closer to what the user meant than truncating to 2. I am only changing the division and rewriting the comment, and I need the MathContext import. A test should check that a ratio of 0.3 no longer throws and yields the expected truncated value. It should also check that exact cases like 123.4 with ratio 0.1 still give 1234.